The topic detail screen, like the other circle and "my topics" screens, ends its pull-to-refresh indicator through an unclear one-letter method call. The intent should read plainly as "refresh finished" so maintainers can follow and trust the response handling.

In the topic detail screen, the `e()` call on `ptrFrameLayout` sits at the top of the response handler, and the comment there says it ends the pull-to-refresh indicator on every response. It runs before the url check, so it also fires for the collect and cancel-collect responses that share this callback. `onErrorResponse` makes the same call, before deciding whether to show the failure view. The name says nothing about what it does. I will call `refreshComplete()` instead, which is the frame's descriptive method for this. I am not adding a wrapper, because a direct, well-named call is enough.

The call stays in the same two places, so the behaviour should stay as it is, probably identical. The other refresh screens need the same rename. `CircleKaoFragment` also uses one-letter list view calls that should become `setEmptyView`, `addHeaderView` and `getHeaderViewsCount`. A test should check that the indicator stops after a successful load, after a failure body, after a collect response, and after a network error.